The list mapping code still relies on in-house helpers for two things the Kotlin standard library already provides: sizing a result list from an incoming iterable, and a two-value tuple. Meanwhile the Kotlin models and the neighbouring fetchers and mappers are moving to the standard `Pair`, so the daily forecast temperature (day and night) no longer arrives as the in-house tuple type. The mapper should accept the standard pair and use the standard library's sizing helper. Mapped output must not change: same items, same order, and the same day and night values.

Right now every branch of `ListMapper` follows one pattern. It casts the incoming list to `Iterable`, allocates an `ArrayList` sized by `Iterables.sizeOrDefault(iterable, 10)`, and maps each element through the delegate, either with `map` or `toUi` or by creating an embedded Realm object under the parent. The daily forecast branch also reads `item.temperature` as a `ValuePair` and takes the day value from its public `first` field and the night value from `second`. Both go through `Number` so any boxed numeric type works.

The reason for the change is that the surrounding code is moving off the project-local tuple and helper types and onto the Kotlin standard library. `PlaceCoordinatesCloud.mapToCoordinates` now returns `Pair<Double, Double>` instead of `DayLength`. The air quality and forecast fetchers take a `kotlin.Pair` and read it through `getFirst()`/`getSecond()`. `PlaceCoordinatesMapper` builds its names map with `MapsKt.mapOf` over a `kotlin.Pair`. The daily forecast temperature probably follows the same path, and that is where this file breaks: declaring the local as `ValuePair` no longer matches what `DailyForecastData` holds, and the imports of `stdlib.Iterables` and `tuples.ValuePair` point at helpers that are being retired. I still need to confirm that `DailyForecastData.temperature` is typed as `kotlin.Pair` everywhere it is built.

I could keep a thin local shim, for example a `ValuePair` subclass or adapter, so this file would not need touching. But that keeps two tuple types alive and forces conversions at every boundary, which is exactly what the other files are getting rid of. Calling `CollectionsKt.collectionSizeOrDefault` and `Pair.getFirst()/getSecond()` directly matches how the fetchers and `AutocompleteCallback` already use `Intrinsics` and `CollectionsKt`. So the cleanest fix is to swap the imports and the accessor calls and leave the structure alone. `kotlin.Pair` exposes its components through getters rather than public fields, so the field reads have to become method calls.

The semantics need a careful check. The sizing helper is only a capacity hint. It should give the collection's size for a `Collection` and fall back to 10 otherwise, and the existing comment already says the hint does not limit the result size, so swapping helpers cannot drop or truncate items. The `Number` cast on both pair components stays as it is, so an `Integer` or `Double` temperature still converts through `doubleValue()`. Order is preserved because each Realm embedded object is appended to the parent's "daily" or "hourly" field as it is created, and that does not change. The per-item delegate casts are also unchanged: a wrong delegate type still fails on the first item and goes unnoticed for an empty list.

Other places that construct or read the temperature pair, or still import `stdlib.Iterables` or `tuples.ValuePair`, have to move in step, or the build will break. The cloud-to-data mapping that fills `DailyForecastData` is the main one to check. Once nothing references the old helper types any more, they can probably be removed.

A test should map a daily forecast list whose temperature pairs mix `Integer` and `Double` values. It should assert that the stored day and night temperatures equal `first` and `second` respectively, in input order. It should also cover an empty list and a non-`Collection` iterable with more than ten elements, to show the capacity hint never limits the number of mapped items. The hourly and warning branches deserve a quick check for unchanged output too.